Border, Frames and Overlays each repeat the same colour-swatch setup: one button per colour from the shared colour list, a tap that picks the colour and redraws, plus the slider. Consolidate this so the three tools behave identically from one place, and keep each tool's starting colour and slider range.

Right now OverlaysActivity keeps its own color field, starting at Color.TRANSPARENT. It loops over R.array.color_items, calling addTool with an empty label for each colour. Each lambda sets color and calls apply(). Then it calls useSeekBar(255, 100, this::apply). BorderActivity (black, 20/4) and FramesActivity (white, 20/8) do exactly the same with different numbers. I want to move this into ToolActivity as useSwatches(startColor, max, progress, apply), with color as a package-visible field on the base class. Each subclass then becomes a single call, and the R import goes away. apply() in each subclass keeps reading `color`, which now resolves to the inherited field, so it needs no other change. The start colour is still set before any swatch is tapped, and the slider ranges stay the same.

A test should open each of the three tools from PhotoEditor. It should tap the third swatch, move the slider to its max, press done, and check that pixel (0,0) of the result is that swatch colour. That confirms the shared wiring reaches each tool's drawing.